The lodging highlight text-state binding class has no way to read back its bound item and no static way to inflate itself. Its sibling binding classes are getting these too. Callers should be able to inflate the `list_item_lodging_highlight_textstate` layout through `ListItemLodgingHighlightTextstateBinding.inflate(inflater, root, attachToRoot)` and read its item with `getItem()`, the same way generated bindings work.

Right now `ListItemLodgingHighlightTextstateBinding` is an abstract `ViewDataBinding`. It holds a public `mItem` of type `TextResource` and a `highlight` TextView, but it exposes no getter and no factory. Anyone who wants an instance has to go through `DataBindingUtil` with the layout id themselves, and reading the item means touching the field directly. The other lodging bindings, such as the cover location, policies and badge classes, are getting the same pair of members. Adding them here keeps this class in line with those and with what callers of generated bindings expect.

I add a `@Nullable getItem()` that returns `mItem`. It can be null until something sets the item. I also add a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.list_item_lodging_highlight_textstate` and `DataBindingUtil.getDefaultComponent()`. The binder mapper then picks the concrete class from the layout's tag. For that to work, the mapper probably needs to know this layout, which still needs a look. I also need imports for `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should inflate the layout through this method and check that a binding of this type comes back with `highlight` set. It should also check that `getItem()` returns null before any item is bound.